The view holders for the available-sites thumbnails use misspelled field names, thumbImageiew and overLayImageVIew, in this adapter and in the destinations grid adapter. Tests also read these fields. The typos make the code harder to read and search, and they spread into every place that touches them. The fields should have correctly spelled, consistent names everywhere. Behaviour must not change.

The AvailableSitesViewHolder in OtherRefugesAdapter holds two ImageViews found by available_sites_thumb_image_view and available_sites_overlay_image_view. getView shows the overlay for future refuges, hides it otherwise, and loads the thumbnail through MyApplication's loadImage. The fields are misspelled, and DestinationsGridViewAdapter's ItemViewHolder copies the same spellings. That holder's fields are public, and AdaptersTest asserts on them directly. So this is a coordinated rename, not a local fix. I'm choosing thumbImageView and overlayImageView, so both holders match and they read like the resource ids.

The holder in this file is private, so here it only affects getView and the constructor. The grid adapter's ItemViewHolder is used from the test class, so the rename has to reach those references too, or compilation fails. I'll grep the project for the old names in case other callers or reflection use them. The logic stays the same: the future-refuge branch still sets visibility both ways for recycled cells. I'll leave framelayout and setAlfaToImage alone to keep the scope narrow. The existing adapter tests are the check here. They should still pass unchanged apart from the names, including the case where a recycled coming-soon holder goes back to GONE and alpha 255.